BMUtils.JsonObjectToString writes keys and String values between bare quotes with no escaping. A key or value containing a double quote, a backslash or a newline yields text that is not valid JSON and cannot be parsed back. The output should stay parseable for any such content.

Right now JsonObjectToString walks the keys in keys() order. It writes each key as a quote, the raw key, a quote and a colon. Integers go out bare, Strings go out as the raw value between quotes, and anything else goes through toString. A Windows-style path like C:\game, an embedded newline, or a key such as say "hi" therefore breaks the output. Only the key and String branches build quoted text by hand. Nested JSONObjects already escape themselves through toString, so I leave that branch alone. I'll run keys and String values through JSONObject.quote instead of writing my own escaper, because it is already on hand and matches what toString produces. The doc comment should then say that keys and String values are quoted and escaped.

The existing simple-object assertion should keep passing, since quote leaves plain ASCII like "x" unchanged. For the new test I'll build an object whose key holds quotes and whose value holds a backslash and a newline. I'll parse the method's output back with new JSONObject and compare its toString with the original's toString. That comparison shows the output is valid JSON and keeps the content intact, without tying the test to one exact escape spelling.